When no map is available and the user opens the map, a message says the map is unavailable. If the device is rotated while that message is up, the rebuilt engine screen loses the message text. The message should survive rotation and other activity recreation.

SimpleMessageFragment keeps its text only in a field set by the one-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so the rebuild either fails or comes back with an empty message. Keeping the text in an ordinary field would not help much, because the framework restores a fragment from its arguments bundle. I'll add an empty public constructor, have the string constructor put the message into the arguments, and read it back from getArguments() where bigMessage gets its text. That code runs after the view is inflated, so the arguments are ready by then.

In the test, after tapping "gomap" with the map set to null, I call engine.recreate(). I then fetch the fresh activity from Settings' engineActivity and check that the decor view's texts still include jdp_MapUnavailable. After that the existing back-press and null getMapFragment assertions run against the new activity.